Parameter null checks and equality comparisons across the data and UI classes go through an unclearly named helper, g7.k_2, whose calls e and a say nothing about what they do. Switch them to the standard Kotlin intrinsics so the checks read plainly, with no change in behaviour.

In TabEntityWriter, both branches of the switch on kind guard their arguments with g7.k_2.e(value, "name"). The first branch checks _connection before handing off to tabAdapter.O. The default branch checks holder as "this$0" and the connection before building the UPDATE OR ABORT statement with eleven placeholders. The same pattern appears in TabArchiver, TabPositionUpdater, the Room adapters, HistoryEntity's constructor and equals, and several Compose lambdas. From the call shape, e looks like a non-null parameter assertion and a looks like a null-tolerant equality check. The opaque names hide that.

I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import in each file. I'm keeping the message strings exactly, including names like "this$0" and "$tabs$delegate". I'm not dropping the checks, because any exception they throw on null should stay the same. I still need to confirm that g7.k_2.e really matches checkNotNullParameter's semantics and exception type before treating this as a pure rename. The statements and bindings themselves stay untouched. A test should pass null for each guarded parameter and check that the message names the right parameter. HistoryEntity.equals should behave the same for equal and unequal expression and result values.